The Google Play Games online service's saved-game code casts the results of snapshot open, resolve and commit calls to result types they probably already have. Examples are the `(j)` casts on `c.r.a(...).b()` and the `(h)` cast on the commit result. These casts add noise to code that is already hard to read because of its short, unclear names. They may also trigger redundant-cast warnings. I want these casts gone so the snapshot handling reads cleanly. Behaviour must stay exactly the same: the same calls in the same order, the same conflict handling for status 4004, and the same callbacks.

Every snapshot operation in this service goes through `c.r.a(m_Client, ...)` followed by `.b()`, and the code casts the outcome. Opening by name, opening by metadata, resolving a conflict and reopening all cast to `j`. The metadata commit casts to `h`. In the show-snapshots path, `resultSnapshot` is also cast inline to `j` twice just to call `b()` when the two `SavedGameInfo` entries are built. The later code uses these values only through their own methods: `a().f()` for the status, `b()` for the snapshot, `c()` for the conflict id. The casts add nothing the compiler needs, as long as `.b()` already returns the right type.

I am fairly sure the pending-result type returned by `c.r.a` carries its result type, so `.b()` already yields `j` or `h`. I still need to confirm this for each overload used. If any overload returns a plain base type, dropping its cast will fail to compile, and the build will show that at once. The inline cast on `resultSnapshot` needs its own check. Removing it only works if that variable is declared as `j` or a subtype. It is assigned from `result`, so I should also check how `result` is declared in the enclosing callable. If either is typed more loosely, the right fix is to tighten that declaration, not to keep the cast.

Removing the casts is a better route than suppressing the warnings or wrapping the calls in a helper. No runtime logic changes, and the code keeps matching how the rest of the file already uses typed locals such as `opResult` and `snapshotMerged`. A cast that can never fail has no runtime effect here, so nothing about exceptions changes. The `try` blocks around these calls keep handling whatever `.b()` throws, as they do now. The conflict loop keeps its shape. It feeds `opResult.b().a()` into one call, then `snapshotMerged.c()` and `snapshotMerged.b()` into the next, and repeats while the status is 4004.

Apart from possibly tightening the declaration of `result`/`resultSnapshot`, nothing else should need to change. Tests should pin down that behaviour is unchanged. The show-snapshots callback should still receive two `SavedGameInfo` entries. A 4004 open should still be resolved in the loop until the status changes. The commit status should still come from the `h` result's `a().f()`. A clean compile with no new warnings is the main check.